The ibmibuild2 task (IBMIBuildTask2) keeps going when an *ITERATE or *AGGREGATE input cannot be resolved, for example when its library variable points at an unset Ant property. It logs an error and carries on, so a broken build reports success. The build should fail instead, and no command set should run. Separately, when ibuild.fixlibl is set and no base library list is given, the search path ends up without the fix libraries. It should contain just the fix libraries, so that &L resolves to them.

Today IBMIBuildTask2 catches resolver failures in two places and only logs them. In the pre-condition check it logs the message with the location and then returns. In the per-input loop that calls resolver.resolve, the comment even says "continue with the next input". The iterative execution block also swallows any exception, BuildException included, with just an "ERROR:" log. So an input whose members library is a global variable set to ${nolib} gets logged and the task returns normally, and Ant never marks the target as failed. The fix is to throw the BuildException that is already being built in each catch. When I wrap a non-BuildException, I keep the original as the cause. The outer catch should rethrow BuildException unchanged and wrap anything else. I considered collecting the failures and reporting them at the end, but that would still run command sets against partly resolved inputs, which I don't want. IBMIBuildTask has the same pattern, so it gets the same treatment. The resolver's Ant-property substitution also needs a look, probably so that an unset property is reported instead of quietly becoming an empty string.

For the search path, the branch that handles a fix library list with a null base library list leaves spValue untouched, so the fix libraries disappear. I set it to fixLiblValue.trim() in that case, in both tasks.

The tests in IBMIBuildTask2Test loop over *ITERATE and *AGGREGATE using the shared UNSET fragment from IBMIBuildTaskTest. Each type must throw a BuildException, and the job log must contain no CRTBNDRPG. A second test sets ibuild.fixlibl to SRC with no base list and checks that &L expands to SRC in SRCFILE(SRC/QRPGLESRC).